The serializer for CustomCourseCreateRequest no longer fits what `beginStructure` returns on the encoder and decoder, so its serialize and deserialize paths break. Custom course creation requests need to encode and decode exactly as before: same fields, same optional-field handling.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder`, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder`. The rest of each method drives those objects: writing `goal` and `context` with `encodeStringElement`, then the optional fields, and tracking `fieldMask` on the read side. Other serializers are being moved off the same direct assignment, so `beginStructure` probably no longer hands back these types. The assignment is what breaks.

Sibling serializers take one of two routes: keep the raw result with `var`, or wrap it in a `StructureEncoder`/`StructureDecoder`. I'll wrap both sides here. The body calls several element methods and the optional-field default check, and wrapping keeps those calls typed against the API the method already uses. With `var`, I would first have to check that the raw type offers every one of those methods.

I still need to confirm that the wrapper forwards `endStructure`. A round-trip test should cover these cases:
- optional fields left at their defaults, which should be omitted unless defaults are encoded;
- optional fields with non-default values;
- input missing a required field, to check that the field-mask check still rejects it.